PlaygroundActivity exposes its mini-app page mode, and its view model's toolbar title, through Java-style getter calls rather than idiomatic Kotlin properties. The activity's API is moving to properties. Every caller, including the activity-stack management in AppManager, must keep working against it.

AppManager scans activityStack and records the index of the topmost PlaygroundActivity whose page mode is "present" in isExit. When it finishes an element, it does one of three things. If there is no present page, it removes just that element. If the element is itself in present mode, it also removes just that element. Otherwise it pops everything from isExit up to the top. Both mode checks call getMiniAppPageMode(). That method is probably going away once the activity exposes miniAppPageMode as a property, so these reads have to change to property access or the file stops compiling.

The fix is a straight rename at both call sites. The casts, the comparison with "present", the null check and the isExit bookkeeping all stay as they are. The same rework reaches ToolbarChannel, which now sets toolbarTitle.value on the view model. Any other callers of the old getters still need a look. A test should confirm that the topmost-present index is still found correctly, and that removal still pops from isExit to the top.